Tapping an event's location to open it in Google Maps sometimes points to the wrong place or fails to parse. On devices set to some locales the coordinates come out garbled, and the zoom level is never applied. The map should open at the right point with the intended zoom, whatever the device language.

The geo URI in EventActivityDetailFragment is built with String.format and no Locale, so %f follows the device's default locale. Under locales that use a comma as the decimal separator, latitude and longtitude come out with commas. Those then clash with the comma that separates the two values in q=, and Maps gets an ambiguous point. The template also joins zoom with a second "?" instead of "&". The query string then reads "q=lat,lng?z=15", so z is never a separate parameter and the zoom of 15 is probably ignored or absorbed into the query.

I'll pass Locale.US explicitly so %f always emits a dot. I'll also make the separator "&" so z becomes its own parameter. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable formatting. I also need to check the fallback path that opens the same point as a web URL. If it builds its string with String.format as well, it needs the same locale fix. A test should format the URI with the default locale set to one that uses a decimal comma, and assert that the q value uses dots and that z parses as its own query parameter.